NativeAdHolder and CallbackDispatcher carry needless temporaries and unclear local names, such as `vc`, `ad`, `info`, `s`, and an `itemInfo` that actually holds a callback. The wanted outcome is tidier, more readable code with exactly the same behaviour, so the callback paths are easier to follow and review.

In NativeAdHolder, three spots copy a value into a short-lived local only to use it once with a safe call. The video controller goes into `vc` before `setVideoLifecycleCallbacks`. The ad goes into `ad` before `destroy()` in `destroy`. The response info goes into `info` before reading `responseId`. I can chain the safe calls directly and drop the locals. The one I have to think about is `nativeAd?.destroy()` on a mutable property. In Kotlin the property is read once for the safe call, and `nativeAd = null` follows right after, so ordering is unchanged. Any concurrent-write concern is the same as before, because the old local was also just a single read.

In CallbackDispatcher I rename `s` to `sql` and `itemInfo` to `callback`. I inline the single-use `sdkVersion` and replace the literal 26 and 24 with `Build.VERSION_CODES.O` and `N`, which are the same values. Nothing behavioural should move. The existing tests for ad events, the `responseId` payload and destroy should pass untouched.